In the audio-sending screen, the upload method names its file-path parameter `path2`. The "2" means nothing and suggests there is a second path somewhere, which misleads readers. Give the parameter a plain name so the method is easier to read, with behaviour unchanged.

Right now `uploadAudio(String path2)` takes the local recording path. Its only use is as the file argument to the `PutObjectRequest` for bucket "app-user-upload" under "record/" + recordKey + ".amr". The caller passes `voicePath`. Inside the method there is no other path the "2" could be telling this one apart from, so the suffix probably goes back to an old naming clash and now only confuses. I am renaming it to `path`. That is the simplest name that fits, and `voicePath` itself would mirror the caller but is longer than this short method needs.

This is a pure rename of a parameter, so the caller does not change. The random six-digit suffix, the `recordKey` field and the progress callback all stay as they are. I only need to swap the one use inside the method and check that `path` does not shadow a field the method reads. No new test is needed beyond the project still compiling and an upload still sending the same file to the same key.